The flip button's content lambda still builds its composable content lambda through the old factory. Several screens are moving to the shared Compose and Kotlin types, so the flip button needs to move with them. It must still behave like the home button and keep its group state across recompositions.

FlipButtonContent renders a SurfaceButton whose inner content is a ContentLambda wrapped with ComposableLambdaFactory.composableLambda under the fixed key -757303630. Elsewhere the same migration is under way. HomeButtonContent switches to ComposableLambda2.composableLambda, and RenderLambda and ViewfinderControls drop the ComposableFunction3, Callback and CoroutineScope2 types for Function3, Function1 and kotlinx CoroutineScope. If the flip button is left on the old factory, it gets out of step with the home button it is meant to mirror.

I swap the factory call to ComposableLambda2.composableLambda. The key, the ContentLambda arguments, and the 24624/4 masks all stay the same, so group identity and skip behaviour do not change. I also add the kotlin.Unit and CoroutineScope imports that the home button uses, to keep the two files aligned. I still need to check whether ComposableLambdaFactory has any remaining callers. A test should confirm that the flip button's content keeps its state across a recomposition and that the skipToGroupEnd path is still taken when nothing has changed.